In the SNMP notifier manager, changing the server port in the config has three problems. The static port field is never updated, so any port other than 161 restarts the shared adaptor again, even when the adaptor is already on that port. A manager that was paused before the port change comes back resumed afterward. And modify, pause and resume are not synchronized the way create and destroy are, so a concurrent destroy can race them. Port changes should restart the adaptor only when the port actually differs, should keep a paused manager paused, and these operations should not race.

Today snmpServerPort is a static int set to 161, and nothing assigns it after load. The port-change branch of the config setter compares the parsed newPort against that field. It pauses the manager, stores the property, and builds a new static SnmpAdaptorServer on the new port. It starts that adaptor, sets the trap port, and then calls resume(). Since the field never changes, every config call with a port other than 161 replaces the adaptor again. That is true even when the adaptor is already listening there. It interrupts every manager instance that shares the static adaptor, not just this one. The fix is to assign snmpServerPort = newPort when the new adaptor is created, so the comparison reflects the current port. The doc comments on the field and on the config method also need to say it is the current port, not the default.

The pause/resume pairing has its own flaw. pause() returns early if paused is already true. resume() acts only when paused is true. So when the manager is already paused before a port change, the pause inside the branch does nothing, but the resume() that follows unpauses every notifier. The user never asked for that. I'll capture paused in a local wasPaused before calling pause(), and call resume() only when it was false. I considered using a separate internal suspend flag. That would duplicate pause's logic, and the local snapshot is enough as long as nothing else can flip paused in between.

That is where synchronization matters. create and destroy are already synchronized, but modify, pause and resume are not. modify checks notifiers.containsKey and later fetches the entry, and a concurrent destroy can remove it in between. pause and resume read and write the paused flag and walk the notifiers with no lock at all. Making those three methods synchronized puts them on the same monitor as create and destroy. I still need to check whether the config setter itself is synchronized. If it isn't, the wasPaused snapshot can race with an external pause or resume, and it probably should take the same lock. Since the adaptor is static and the locks are per instance, two managers changing the port at the same time can still collide. I'll note that rather than widen this change.

Some edge cases stay as they are. A non-numeric port still throws NumberFormatException after the community string has been applied. If the adaptor constructor or start() throws, the manager stays paused and snmpServerPort may already hold the new value. That should be noted for later, but I won't change it here.

Tests should pin down four things. Setting the same non-default port twice restarts the adaptor only once. Changing the port on a paused manager leaves it paused. Changing the port on a running manager leaves it running. A port equal to the current one does nothing. A concurrent modify and destroy of the same id should produce either a clean modify or ContractSpecificationException(102), and never an unexpected failure from a missing entry.